The RecyclerView view holders look up their child views with hard-coded numeric resource IDs such as 2131429055. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The lookups should use named resource references so the code stays correct and readable.

Right now RefinementOptionCheckboxViewHolder's constructor fetches its CheckBox with itemView.findViewById(2131429055). That literal is an aapt-assigned value. It only matches today's layout by coincidence of build order. Any added or removed resource can shift it, and the lookup then returns null or the wrong view with no compile error. The sibling holders have the same problem: the refinement radio button and group title, the feedback menu items, disclaimer, product title, and pills button. The fix is to import the app's R class and reference R.id.refinement_option_check_box. That ties the lookup to the declared id, so the compiler checks it. I prefer this to keeping literals with comments, because comments go stale just like the numbers do.

I still need to confirm that each chosen name exists as an id in the matching layout file, and that it resolves to the same view the old number did. Some names, like sub_title or disclaimer_image, are probably shared across layouts, so those need checking. A test should inflate each holder's layout and assert that the fields are non-null and of the expected widget type.